The HERE route lookup always calls the hard-coded public HERE host, so there is no way to point it at a mock server, proxy or staging endpoint for testing. It should use a configurable base host and keep today's host as the default.

Right now HereRouteService builds its calculateroute URL by putting a fixed scheme and host in front of the path, query, waypoints and mode. Because of that, every test or demo makes a live HERE call. The other providers (Google, Bing, OSM, Foursquare and the HERE geocoder) are getting the same treatment, so I follow their pattern. I read a system property, framework.url.here.route, and fall back to the current host when it is not set. Only the scheme and host become configurable. The "/routing/7.2/calculateroute.json" path and the query string, which opens with "?" and continues with "&", stay as they are. The property value therefore has to be given without a trailing slash, or the URL will contain "//".

I use a separate key from the HERE geocoder keys because route and geocode sit on different hosts. The lookup happens inside the method on each call, so a test can set the property before the request fires. A test should set framework.url.here.route to a local address and check that VolleyHelper receives a URL that starts with that address and carries the same path and waypoints. A second test should leave the property unset and confirm the default URL is unchanged.